The metric details screen calls the chart helpers (limit lines, line-dataset styling, bar-dataset styling) under names and call forms that no longer match the shared charts helpers the rest of the app is moving to. Other screens, such as the achievement cards, trend rows and benchmark carousel, are switching to the shared set. This screen should do the same so the project builds against one set of helpers. Its charts must look exactly as they do now: the record and average reference lines, the styled value line and record point, and the bars with a reward-colored record bar.

Today the fragment draws its reference lines with `addHorizontalLimitLine`. The record line uses the reward color and the average line uses white. It styles both the main `LineDataSet` and the single-entry record dataset with `applyLineStyle(context, R.color.background_primary)`. It styles the bar datasets by calling `applyBarStyle(context)` as an extension on `BarDataSet`. These are older helper names and call shapes. The charts package already has `LineDataSet.styleLineDataSet(context, colorRes)`, which zeroes the circle radius and sets a 3f line width. The package is settling on one vocabulary, and bar styling becomes a plain function that takes the dataset and the context.

The need comes from that consolidation, not from a visual bug. `AchievementFragment` and `TrendViewHolder` are moving to `applyBarStyle(barDataSet, context)`. The benchmark carousel is moving to `styleLineDataSet` and similar renamed helpers. If this fragment keeps the old names, it either won't compile or it keeps a second, duplicate set of helpers alive. I'd rather point every caller at the single shared set than keep old names around as aliases. Aliases tend to drift apart from the functions they wrap, and nobody knows which one is canonical.

So the edit in this file is mechanical. The limit lines go through the shared limit-line helper with the same values and colors. Both line datasets use `styleLineDataSet` with `background_primary`. Both bar datasets call `applyBarStyle(dataSet, context)`. The ordering matters and must stay as it is. The record line's `setCircleHoleColor(reward)` has to run after the shared styling, and the record bar's `setColor(reward)` has to run after `applyBarStyle`. Otherwise the shared defaults would overwrite the reward highlight. The record bar dataset also has to stay added after the main bar dataset, so that it is drawn later.

Elsewhere, the charts file gains the placeholder and transparent line helpers that the benchmark carousel imports. Whatever file defines the limit-line and bar helpers needs a look to confirm their new signatures. I also need to confirm that their behavior matches the old functions, in particular that the limit line is still horizontal on the same axis. The old names should go away only once no caller remains, so the rest of the project needs a search for leftover references.

A test should pin down that the rendered chart configuration is unchanged. With record and average values present, the chart should carry two limit lines in the reward and white colors. The line datasets should have zero circle radius and a 3f width. The record point's hole color should be reward. With bar entries plus a record entry, the bar data should hold two datasets, the second colored reward. When the optional values are null, nothing should be added.